The rule-loading code in CollocationsMatcher calls its input stream `modelIn`, but the stream reads a collocation rules file, not a model. The misleading name makes the code harder to follow. The stream should carry a name that says what it reads, and behavior should stay the same.

`parseRules` opens the resource named by `ruleConfFile` through the class loader and stores it in `modelIn`. It wraps that stream in a UTF-8 `InputStreamReader` and buffered reader, reads the rules line by line, and closes both the reader and the stream quietly in the finally block. The name `modelIn` probably came from code that loads a model. Here it suggests a model file when the stream actually holds rules. I'm renaming it to `rulesIn` at all three places: the declaration, the `getResourceAsStream` assignment with its reader wrapping, and the `closeQuietly` call in finally.

This is purely a rename, so I'm leaving the structure alone. I'm not switching to try-with-resources, and I'm not changing how the null stream or the exceptions are handled. That would be a separate change with its own risk. IndefiniteArticleMatcher has the same misnomer in `parseMapping`, and renaming it to `mappingIn` there keeps the two matchers consistent. Nothing outside the method sees the local name, so no new test is needed. The existing rule-matching tests should still pass unchanged.